The Media class keeps its Bluetooth browse-support flag in a misspelled private field, btBrowseSupprortOnAPP, and its toString output repeats that misspelled label. The field and the debug text should use the correct spelling "Support", so logs read correctly and the code is easier to search. Callers of the existing getter and setter must keep working exactly as they do today.

Today the private boolean btBrowseSupprortOnAPP backs getBtBrowseSupprortOnAPP and setBtBrowseSupprortOnAPP. toString prints it under the label "btBrowseSupprortOnAPP = ". I want to rename the field to btBrowseSupportOnAPP, update its getter and setter bodies to match, and correct the toString label. The getter and setter names keep the typo. Renaming them would break every caller. It could also break any binding that derives a property name from the accessors. Keeping them means the public surface stays the same for callers. The setter's parameter also keeps the old spelling. That is harmless, but it means the assignment reads this.btBrowseSupportOnAPP = btBrowseSupprortOnAPP, so I have to make sure the this. qualifier points at the renamed field. Other fields have the same misspelling, for example iPodSupprort. I leave them alone to keep this change narrow.

The edge case is serialization. If a JSON or reflection-based mapper reads private fields by name, the key it sees changes from btBrowseSupprortOnAPP to btBrowseSupportOnAPP. Stored or incoming data with the old key could then stop mapping. I still need to check how this class is populated. If it is filled by field name, the mapping needs an alias for the old key. I also need to search for other references to the old field name. A test should set the flag through the setter and read it back through the getter, for both values. It should also check that toString contains "btBrowseSupportOnAPP = true".